The RxJava callback classes (AddListFragmentItemAction, SpeechFragmentModelHandler, SuccessCallback and others) implement an oddly named `rx.c.c_2` interface instead of RxJava's standard single-argument action type. They should use the real RxJava API so they fit ordinary subscribe calls and read clearly.

Right now AddListFragmentItemAction implements `rx.c.c_2`. Its call method casts each value to SubscribeEvent and passes it to the fragment's updateSubscribe, so any other type throws ClassCastException. The static `create` factory also declares `c_2` as its return type. It is unclear what `rx.c.c_2` refers to. It is not a name RxJava publishes, so this code is tied to an unusual type rather than to `rx.functions.Action1`, the interface that subscribe expects. The fix is to change both the implemented interface and the factory's return type to `rx.functions.Action1`. I will use the fully qualified name here, which keeps the file's imports as they are. The cast and the forwarding behaviour stay exactly the same.

The same switch has to happen in every sibling handler: SpeechFragmentModelHandler, SuccessCallback, HistoryUpdateAction, PagerErrorAction, ViewCountHandler, the SpeechDetail handlers and others. Otherwise the codebase would mix the two types. Callers that store the result of `create` probably need their declared types checked too. A test should pin down two things. First, `create` returns an Action1 that forwards a SubscribeEvent to updateSubscribe. Second, passing it any other type still throws ClassCastException.